The home screen only has the home and alarm tabs, so there is no place to browse all of the account's plants. Add a plants tab that lists them. When a plant's details or address change, that list should refresh just as the home tab does, so users never see stale plant information after an edit.

BaseHomeAct builds its tabs in a map keyed by radio-button id. Today that map holds only homefragment under home_rb and an Alarmfragment under alarm_rb. The EventBus handler reacts to the plant-changed messages, including "plant_address_refersh_action". It calls homefragment.getalldata() only when that fragment is added. A plant list tab would need the same treatment, or it keeps showing old names and addresses after an edit.

I will register a Plantlistfragment under plant_rb, in the same way as the other tabs. The layout probably needs that radio button. In the refresh branch, I fetch the fragment back from tabs rather than holding a separate field, and call getplantinfo() only if isAdded(). The tab may never have been opened, and the guard avoids touching a detached fragment. Tests should open the plants tab and check that the rows show the account's plants with their locations. They should also check that after adding or editing a plant, the list reloads with the new data.